The start screen's mail list gets the wrong sender icon colours. The mail list hands the sender-icon callback the sender's address and mail-authentication details, and these may be missing. But the start screen's `createStartRequest` treats its arguments as colour names and looks them up among the app's colour resources, so what it returns depends on strings that were never colour names. The start screen should draw every sender alike, in the default sender colours, whatever the sender's authentication. It should also accept missing values without failing, so the list renders predictably.

Today `StartViewModel.createStartRequest` takes five non-null strings: unchecked text, background, empty part, border and checked background. It builds a `SenderIconTheme` by passing each one through `colorOf`. That function calls `getIdentifier` with the "color" type on the application context's resources and falls back to the default when the id is 0. `checkedIconSymbolColor` always keeps its default. On the other side, `MailListViewModel.mails` now expects a callback of six nullable strings and is fed sender and authentication data. So the parameters mean something else from what this function assumes. Any non-zero match would come from a chance name collision, and since the values can now be null, the old non-null signature no longer fits the callback's type.

The start screen deliberately gives no per-sender treatment. So I will not try to map DKIM or SPF status onto colours here. The function takes the sender's mail address, DKIM status and domain, and SPF status and domain, all nullable, and returns one default `SenderIconTheme` built once. I mark the unused parameters as intentionally ignored. With `colorOf` gone, the stored application `context` and the `Context` import are no longer needed. The `ContextThemeWrapper` stays for the drawables. Sharing a single instance across every mail assumes `SenderIconTheme` is immutable, which it probably is, but I should confirm that. The function takes five values while the `mails` callback takes six, so the call site that adapts one to the other still needs a look and may have to change.

A test should pin down two things. First, for arbitrary inputs, including all-null inputs and strings that happen to match real colour resource names, the result equals `SenderIconTheme()`. Second, different senders get the same theme, with `checkedIconSymbolColor` and the other fields all at their defaults.